Several call sites lean on an unclearly named helper object, `ha0.b0_2`, for basic list work: taking the first element, copying to a list or mutable list, removing duplicates. Readers cannot tell what `C`, `a0`, `b0` or `w` do. These calls should use the standard Kotlin collection functions so the intent is obvious and the helper dependency goes away.

In `HistoryDetailStateHandler`, the conversion is read from the response with `response?.conversions?.let { b0_2.C(it) } ?: return`. From the surrounding comment and how the value is used, `C` probably returns the first element of the list. In other files the same object's `b0`, `a0` and `w` map to `toMutableList`, `toList` and `distinct`, so I am replacing the whole family at once. Here that means calling `it.first()` directly and dropping the `ha0.b0_2` import. The Kotlin call sites use extension functions. The Java ones go through `CollectionsKt`, with an `ArrayList` cast where the old helper's result was assigned to an `ArrayList`.

The edge case to check is the empty list. The elvis `return` only handles a null response or null `conversions`. `first()` throws on an empty list and never gives null, so it reaches neither the return nor the situation the comment describes. I still need to check what `C` did with an empty list, and use `firstOrNull()` if it returned null. A test should cover a null response, null conversions, an empty list and a normal list, and confirm the toolbar is updated only in the last case.